The presenters start network calls through the request manager in inconsistent ways. Most use single/subscribe, some use request/subscribe, and one uses enqueue/enqueue. The MatchMakerConsultPresenter calls for profile loading and inviting should use the same request-then-callback style as the rest of the codebase, so every call site reads alike.

MatchMakerConsultPresenter starts two calls, loadProfile and inviteMatchMaker, with ZANetwork.getRequestManager(view.getLifecycleProvider()).single(...).subscribe(...). Some other call sites use different pairs. WechatAuthPresenter and IDCardAuthPresenter already use request(...) but still end with subscribe, and RankViewModel uses enqueue twice. I am settling on a single request(...).callback(...) pair across all these call sites. I am not adding yet another alias, because that would keep the split alive. This presenter only needs the two method names swapped. The ZANetworkCallback objects stay exactly as they are, including onStart showing loading. The existing comments say loading is hidden only in onCancel, and I am not changing that behaviour here.

This only works if the request manager exposes request and callback with the same lifecycle binding and callback dispatch that single and subscribe have now. That still needs a look. The other presenters, RankViewModel, and any remaining callers also have to switch. Once no callers are left, probably the old method names can go. A test should confirm that onStart, onSuccess and onCancel still fire in the same order for both calls.